Every analytics event in the app goes through a shared helper whose name is unreadable: calls look like `b_2.y(...)`, and a boolean-defaulting helper is `b_2.D(...)`. Nobody reading the add-on order flow, the cart widgets or the screen tracker can tell that these lines log an event or convert a nullable flag. The helper and its methods should get descriptive names, and every call site should move to them. Event names, parameters and behaviour must stay exactly as they are, so dashboards and funnels keep working.

In this handler, the add-on flow logs several events through `com.google.android.play.core.appupdate.b_2.y`. When the merged order is an "edit" add-on, it logs `addOn_MrgSuc_prntID_$orderId` and `paymentType_${item.paymentType}`. In `onDialogResult`, the positive branch logs `User_Opt_For_Add_On_From_ViewCart` and `addOn_Yes_clicked`, and the refusal branch logs `User_Refused_For_Add_On_From_ViewCart` and `addOn_No_clicked` after calling `presenter.checkMinimumOrder()`. The name `b_2.y` says nothing about what it does. Call sites elsewhere pass up to six arguments: context, two nullable values (the screen tracker passes a screen name in the second position), event name, bundle, and sometimes a trailing int such as 102 or 118. So it is probably the central event logger with some masking or flag behaviour.

I plan to rename the object to `SharedHelpers`, rename `y` to `logEventWithMask`, and rename `D` to `toBooleanOrDefault`. Then I update every caller in the same change, because a partial rename would not compile. I rename rather than add a wrapper. A wrapper would leave two entry points, and the cryptic one would keep spreading. Callers here use named arguments (`eventName =`, `bundle =`), so the parameter names must stay `eventName` and `bundle`, and the default values must stay as they are.

Some files refer to the object through an import and others use the fully qualified name, and both forms need updating. Other callers not yet touched still need a search so none are missed. A test should check that each branch of `onDialogResult` still sends the same two event names in the same order, and that the edit add-on path still builds its event strings from the order's data.